The coupon list gets out of step when loading goes wrong. When a load-more request fails, whether from a network error, a permission error or any other error code, the page counter has already moved forward. The next load-more then skips a page of coupons. Also, when a pull-to-refresh returns no coupons, the old coupons stay on screen even though the server now says there are none. Failed load-more should retry the same page, and an empty refresh should show an empty list.

Right now the request builder resets pageNo to 1 for a refresh and otherwise moves it to the next page before sending. The comment there admits that a failed load-more still advances it. The network-error branch of the handler only finishes the refresh layout and shows a toast. The permission-error branch and the generic error branch leave pageNo untouched. So after any failure, the next load-more asks for the page after the one that never arrived. Separately, when a response comes back with no coupons, the code only toggles noDataLayout based on the existing list. On a refresh, that leaves stale coupons visible.

The fix is to step pageNo back wherever a load-more fails. In the response handler, isUpdate distinguishes load-more from refresh, so I decrement only when it is true. In the network-error message case that flag is probably not in scope, so I guard with pageNo > 1 instead. A refresh sits at page 1 and should stay there. Undoing on failure is simpler than moving the increment to the success path, because the request already uses the incremented value. For an empty refresh, meaning !isUpdate with a non-null list, I clear coupons and notify the adapter if it exists. The existing visibility check then shows the empty-state layout naturally. I update both comments to match.

A test should pin down that a failed load-more followed by another load-more requests the same page. It should check that a failed refresh leaves pageNo at 1. It should also check that an empty refresh empties the list and shows noDataLayout, while an empty load-more keeps the earlier items.